Every command this class builds sets its API ID as a bare integer literal: 2 for device search, 7 for setting device status, 33 for the firmware version query, and so on. The result handler passes the same kind of raw numbers to its device-data listeners. Nothing in the code says what each number means, so a reader has to look it up elsewhere, and a wrong number copied along with a method is easy to miss. Each ID should be written under a readable name taken from the network library's own definitions, and what the code does must not change.

Right now each command method here creates its Cmd*Parameter, calls setApiID with a literal number, sets a description string, fills in the MAC or other fields, and hands the object to NetworkLibApi.getInstance(). A comment near the top asks that the API ID, the description and the LogSendResult flag be kept in step when a method is copied. With a bare number, a reviewer can only check that pairing by looking the number up somewhere else. Both methods that set the device status use 7 with "setBright", and the two searchDevice variants both use 2. Under a literal a shared ID looks like a mistake; under a name it plainly reads as intended.

The problem is readability and copy-paste mistakes, not wrong behaviour. The network library already has a NetworkLibConstants.ApiCmdID holder with named IDs such as API_ID_SEARCH_DEVICE, API_ID_LOCK_DEVICE and API_ID_GET_DEVICE_SW_VERSION. I will import that nested class once and replace every literal with its matching name. I could add a private constant table in this class or an enum of my own, but that would be a second source of truth that can drift away from the library. Using the library's constants keeps a single definition. An enum would also force a mapping back to int, because setApiID takes a number.

The main risk is picking the wrong constant. I have to match each literal to the name whose value equals it, not to the name that sounds closest to the description string. Some names do not match their descriptions: "getBright" uses API_ID_GET_DEVICE_STATUS (8), "setBright" uses API_ID_SET_DEVICE_STATUS (7), "setPhoneIp" uses API_ID_SET_NETWORK_IP (4), "setSleepMode" uses API_ID_SET_PHONE_SLEEP (5), and "setFactorySetting" uses API_ID_RESET_FACTORY_SETTING (25). Before I rely on them, I still need to confirm in the library that each constant is an int with exactly the value it replaces: 28 for API_ID_GET_IP_ADDR, 35 for API_ID_CMD_ANALYSIS_PUSH_MSG_DATA, 29 for API_ID_SELECT_SERVER_ADDR, and so on. The description strings stay as they are, including the misspelled "getDveiceSwVersion". They are passed on as log flags, and changing them is outside this cleanup.

The result handler has the same habit. It calls notifyDeviceData with 2, 8, 28, 6, 11 and 31. The listeners probably switch on those values, so they have to use the same vocabulary as the sender. I will import ApiCmdID there too and use the matching names. The value 6 has no sender in this class; it becomes API_ID_REPORT_ONLINE_CHANGE. It would be worth checking whether the listener implementations compare against literals as well, and converting them in a later step.

Nothing about control flow changes. The null and empty-MAC guards, the countdown defaults and the try block around the UTF-8 SSID conversion all stay exactly as they are. If a constant were declared as a long or an enum instead of an int, the call would stop compiling or need a cast, so the build itself is a first check on the types.

A test should fix the wire values. For each public command method, capture the parameter object passed to NetworkLibApi and assert its getApiID against the expected number. Checking it against the constant would prove nothing. That catches any swapped constant. A similar test on the handler should record the codes its listeners receive for search, status, IP, online-change, device-info and energy results.